The privacy policy entry in the Mine screen only checks that it builds the right intent for the web page. Nothing confirms that the page actually opens, titled "隐私政策", and shows the policy bundled inside the app. Without that, a broken or missing local policy would go unnoticed.

The existing test in MineScreensTest stops at the intent. It asserts that the target fragment is WebPageFragment, that the URL extra equals UrlConfig.privacyUrl, and that the title extra is "隐私政策". It never launches the page. So if the fragment fails to load, or the policy asset is missing from the build, the test still passes. I want to extend it by opening that same intent through the test's open helper. Then I check the page title, find the WebView by R.id.webview, and read Robolectric's shadow lastLoadedUrl.

I expect the loaded URL to be file:///android_asset/privacy_policy.html. That probably means UrlConfig.privacyUrl, or WebPageFragment's handling of it, should resolve to the packaged asset, and I need to confirm that before relying on the assertion. The shadow only records the URL, not whether the file exists. So I also open privacy_policy.html from app.assets and assert that the first byte read from it is greater than zero. That pins down that the asset is really bundled and not empty.